The handler in PersonalHotspotSwitchAction that processes "OpenPersonalHotspot" and "ClosePersonalHotspot" events uses the locals `iLazy` and `z`, which say nothing about what they hold. Give them descriptive names so the hotspot toggle logic is easy to read and maintain. Behaviour must not change.

The handler reads `event.type` and branches on it. For "OpenPersonalHotspot" it takes `APPLICATION.value as Application` and sets the flag to true. For "ClosePersonalHotspot" it takes the same application and sets the flag to false. Any other type throws IllegalArgumentException with "type is not support". It then calls `setHotspotEnabled` with the two values and submits a HiAnalytics "ap_switch_err" event if that returns false. The trouble is only the names. `iLazy` isn't lazy at all, since it holds the resolved Application, and `z` is the desired on/off state. I'll rename them to `application` and `enabled`.

I'm keeping this a pure rename and leaving the structure alone. Both branches assign the same application, so they could be collapsed, but that belongs in a separate change. Everything stays local to the function, so no other code needs updating. Because behaviour is unchanged, the existing tests still apply: each type should call `setHotspotEnabled` with the right boolean, and an unknown type should throw.